The result-set extractor that turns each row into a map of column name to value keeps each cell in a local variable called `obj`. The name says nothing about what the variable holds, which makes the per-column conversion loop harder to read than it should be. I would like the variable renamed so that it plainly reads as the cell value being converted and stored. Nothing else should change: every row should come out exactly as it does now, including how nulls and each column type are handled.

Today the extractor declares one `Object obj` before the row loop and reuses it for every column. For each column it fetches the raw value by name with `rs.getObject`. If that value is not null, it overwrites `obj` with a typed read that depends on the column's `Types` code: INTEGER, NUMERIC, BIGINT, DATE, TIMESTAMP, DOUBLE, FLOAT, VARCHAR or DECIMAL. Any other type ends in an exception. Finally it puts `obj` into the row map under the column name. Because the one variable first holds the raw object and then the converted one, the name `obj` hides what it means at each step. `value` fits both roles and makes `tmp.put(colname, value)` read naturally.

I am going with a straight rename, not a wider restructuring such as moving the variable into the loop or pulling the type switch out into a helper. Either of those could quietly change behaviour, and the goal is a change that can be checked by reading alone. Keeping the declaration where it is matters less than it looks. The variable is assigned from `getObject` at the top of every column before anything reads it, so no value leaks from one column to the next. Every reference has to change together: the declaration, the null check, each branch's assignment and the final `put`. One missed reference would either fail to compile or, if `obj` were still declared, store a stale value. The nearby comments describe how the code behaves now, such as duplicate names collapsing and NUMERIC being read as a long. This rename does not touch that behaviour, and any change to it belongs in separate work.

Since behaviour must not move, the existing tests of this extractor should pass untouched. If coverage is thin, a useful test would feed a mocked result set with a null cell, an INTEGER, a DECIMAL and an unsupported type. It should check that the same maps come back and that the same exception is raised as before.